The adapters and fragments lean on several overlapping helper classes for the same small jobs: argument null checks, checks on returned values, plain null checks, equality tests and HTML parsing. The names differ by file, for example CoreUtils.checkParameterNotNull in one place and Checks.checkResultNotNull in another, and StringUtils is imported from more than one package. This makes the code harder to read, search and maintain. I want every caller to use one shared set of these helpers and one string utility package, with the on-screen behaviour of the hybrid rule list and the spinners unchanged.

HybridRuleAdapter builds one line of text for each hybrid rule. It takes the If_is_send_orders_to template and fills its placeholders: @ for the rule, * for the drivers, ^ for the comparison, + for the day and $ for the value. The rule id, sendTo value and comparison parameter are each mapped to a localized string, and the value is split into parts. ORDER_VALUE puts the stored currency before the number, and DELIVERY_DISTANCE puts a mile or km unit before it. The finished string is parsed as HTML with flag 63. Along the way it calls support.CoreUtils for checkParameterNotNull, checkExpressionNotNull, checkNotNull, areEqual and fromHtml, and it imports StringUtils from text.

Nothing in this adapter is broken. The problem is that these helpers are spread across packages under different names. ChatAiRoomFragment does the same checks through helpers.Checks, using checkResultNotNull and throwUninitialized, and imports StringUtils from textutil. So the same operation goes by two or three names depending on the file. I am moving everything onto one class, common.AppGlobals, with a small set of names. checkNotNullArgument is for parameters, checkNotNullValue is for results of calls such as inflate, findViewById, getString and getSharedPreferences, and checkNotNull and areEqual keep their names. StringUtils comes from app.text everywhere.

I considered keeping CoreUtils and pointing the other callers at it instead. I decided against it because the name never said what the class is for, and the mix of "Parameter" and "Expression" in its method names is exactly the inconsistency I want to remove. For HTML parsing I am dropping the wrapper and calling androidx HtmlCompat.fromHtml directly with the same flag value 63. A thin wrapper around an androidx call adds nothing, and HtmlCompat already handles the differences between API levels. It needs only the androidx.core.text.HtmlCompat import, and androidx is already on the classpath through RecyclerView.

This is a rename, not a change in behaviour, so the edge cases are the ones that exist today. Each new check has to keep the semantics of the one it replaces. An argument check still rejects a null parent or holder. A value check still carries the same label text, such as "inflate(...)" or "findViewById(...)". areEqual still accepts a null left operand, because sendTo and getComparisonParameter can be null, and it must not throw. The day-name switch in getDayName is not touched apart from the checkNotNull calls. The HTML parsing of rule values must keep the same markup handling, so the output of HtmlCompat with flag 63 should match what the old wrapper produced. The adapter's comment notes that markup characters in rule values are read as markup.

The same replacement has to happen in CurrencySpinnerAdapter and AssignToSpinnerAdapter, which use CoreUtils the same way. ChatAiRoomFragment also has to change: its Checks calls move to AppGlobals, and its AppUtils and StringUtils imports move to app.utils and app.text. That fragment also reads AccountPlans.plans where it used to read entries, and I should confirm that rename is consistent wherever AccountPlans is used. Once no file imports support.CoreUtils, helpers.Checks or the old StringUtils packages, those classes can be removed. I should search the whole project for leftover imports before deleting them, and check that AppGlobals exposes every method the callers need, including throwUninitialized.

Tests should fix the rendered rule sentence for representative rules:
- an ORDER_VALUE rule, with a stored currency and without one;
- a DELIVERY_DISTANCE rule, with checkDistance true and with it false;
- a BETWEEN rule;
- a rule with a day and a value, such as "WEEKEND,15".

They should also assert that onCreateViewHolder and onBindViewHolder still throw on a null argument, and that an unknown sendTo or comparison value still leaves its placeholder empty.